The view models expose their request results through the `ObservableValue` holder from the `unnamed` package, not the standard lifecycle-aware holder. Screens should be able to observe charge records, cards and similar results through AndroidX `MutableLiveData`, consistently across the app's view models.

In `ChargerRecordViewModel`, `chargeRecord` and `cards` are typed as `ObservableValue`, imported from `unnamed`. Many other view models use the same holder for their results. Examples are `AboutViewModel`, `ScheduleViewModel`, the card management view model and `ChargingTimeViewModel`. I want all of these to expose `MutableLiveData` so that observers are lifecycle-aware and the results follow the AndroidX pattern. That is better than switching one screen at a time and ending up with two conventions. The migration is mechanical. I swap the import and the declared type, and I keep the field names, since activities probably bind to them by name.

The bodies of `getChargeRecord` and the cards request presumably call a setter or poster on these fields. I still need to check that their names match what `MutableLiveData` offers, `setValue` and `postValue`. I also need to check whether results are delivered off the main thread, because `setValue` fails there. Observers in the activities need a look too. `observe` calls must now pass a `LifecycleOwner`. The app must also declare the lifecycle dependency. A test should confirm that a successful response posts its model to `chargeRecord` and to `cards`, and that no value is present before the first request.